Across the presenters and popup windows, the onNext callbacks of BaseSubscriber name their response parameter with a single letter such as "o" or "s". This hides what the value is and reads poorly next to the explanatory comments already there. The parameter should get a descriptive, consistent name in every such callback, and behaviour must stay exactly the same.

In WxShopThemePresenterImpl, three subscribers handle the status, delete and create responses. Each one names its parameter "o" and never reads it, and just calls mView.refreshData(). Other classes use "o" or "s", and some of their callbacks read it, for example to get the style stock result, the goods attribute list or the store markets. The inconsistency has no effect on behaviour. It only makes the callbacks harder to scan, especially when the same pattern repeats across TopicDetailsPresenterImpl, GoodsThemeEditFragmentPresenterImpl, MultiLabelFilterPopWindow and ShopSignsPresenterImpl.

I am choosing "response" because every argument is a *Response type, and the name fits whether or not the body reads it. I also thought about dropping the name entirely or using something like "ignored" where the value is unused. I decided against it because a single uniform name is simpler to keep up than two conventions. This is a plain rename inside each method scope, so I must update every use in bodies that read the parameter. Nothing outside the method can see the name, and no subscriber in this file has another local that it could shadow. Tests have nothing new to pin down; the existing refresh-after-status, delete and create behaviour should still pass as is.